Call sites reach shared ad services through opaque accessors like zzbv.zzem().a(...), so a reader cannot tell what is being called. In AdCreativeView, the background-setting calls should read as what they do, so the creative view's code is understandable and maintainable.

Right now AdCreativeView applies a rounded ShapeDrawable to itself as its background, and later applies the frame animation to the image view. Both calls go through zzbv.zzem().a(view, drawable). Nothing in the name says this is a view helper that sets a background. The same pattern shows up elsewhere: zzek for utilities, zzeo for error reporting, zzer().b() for a clock reading, zzez().a() for a looper. The cause is the naming of the service locator and its accessors, not the logic.

I want to rename the registry and its accessors everywhere rather than wrap them locally in this class. A local wrapper would leave every other caller unreadable. So this class switches its import and calls views().setBackground in both places. The locator class and each service interface get renamed too, and every caller has to move in the same step or the build breaks. Behaviour must not change. Nothing new needs testing beyond compilation. Ideally a rendering check still confirms the banner gets its rounded background and the animated image still runs.